The fragment view-model producers (factory, creation-extras and store) treat the lazily resolved owner as the app-local type BroadcastSessionTest rather than the standard AndroidX ViewModelStoreOwner interface. They should depend on that standard interface, so any ViewModelStoreOwner works as an owner.

Today SignUpPolicyCheckFragment$FactoryProducer.invoke() casts whatever ownerLazy.RemoteActionCompatParcelizer() returns to BroadcastSessionTest. It then checks whether that owner is also a BroadcastException, which decides whether the owner's own default factory is used. The store producers cast to the same type only to call getViewModelStore(). What is really needed from the owner is the ViewModelStoreOwner contract, so binding to BroadcastSessionTest ties the code to a narrower type for no clear reason. It also makes a cast failure more likely if the owner implements the standard interface but not this one.

I will change the cast and the local's declared type to androidx.lifecycle.ViewModelStoreOwner and add the import. I will leave the instanceof BroadcastException branch and the fallback order as they are. The same change goes into the matching RedBell, TranslationSetting, ChatRoomBackgroundSelect and BoxSetting producers, with any unused BroadcastSessionTest imports dropped. Other users of BroadcastSessionTest still need a look. A test should check that a plain owner falls back to the fragment's factory, and that a BroadcastException owner supplies its own factory.